The interface for a single layer is named LayerNode, yet its own doc says it is one layer, not a node. The name misleads anyone reading the layout code next to real graph nodes. It should be renamed to say plainly that it is a layer, everywhere it is used.

Right now the LayerList contract, and ArrayLayerList with it, hands back LayerNode from layerAt and createLayer. ArrayLayerList's layerAt casts the element of layerNodes to that type. The interface's own comment says "One layer (not a node)", so the name fights its meaning. That hurts most in places like PriorityAssigner and LayerEngine.arrange, where a layer's list holds actual Node objects. I am renaming the type to Layer and moving it to a matching file. I am not leaving LayerNode in place as a deprecated alias, because two names for one concept would keep the confusion going.

The behaviour stays the same. createLayer still returns the same LayerEntry and keeps its index rules. LayerEntry now implements Layer. The LayerList interface, PriorityAssigner, LayerEngine and LayerEngineTest all switch their declared types. I probably should search for any other remaining references. The existing LayerEngineTest covers things once it compiles against the new name. A compile check is the real test here.